While the program asks the authentication server for a token during /authenticate, the window freezes until the server answers. The status text is not painted and the window does not respond. Downloading and uploading documents for remote signing has the same problem. The window should stay live for the whole wait and show "Potpisujem autentifikacione podatke..." while the token request is outstanding. A slow server otherwise makes the program look hung. Tests should also stop assuming that the connection list is filled the instant a step appears.

In the file operations, the step starts the worker task on its own thread and then calls get() on it from the FX thread. That blocks the event loop until the network call returns, so nothing repaints. The token request for /authenticate probably follows the same pattern, and that needs a look. The fix I want is to stop waiting inline. Once the task has succeeded or failed, a WorkerStateEvent handler on the FX thread reads its result and then calls signalEnd with the response or the exception. The other approach, polling the task in a loop, would still hold the FX thread. In the handler I have to keep the old branches. A KDPException goes to signalEnd and returns early; anything else is unwrapped from ExecutionException as before.

For the test in DataApiTest I bind a loopback ServerSocket on a free port and point authURL at it with the username query. I choose the token and certificate, then hand the server to answerOnceChecked. That helper reads the request and checks on the FX thread, within a time limit, that #statusLabel shows the signing text. Only then does it answer with an access_token body. If the FX thread were still blocked, the check could not run and the test would fail rather than hang. Finally I assert that the body comes back unchanged under /authServerResponse/responseBody.

Once steps work asynchronously, the connection combo is probably filled a little after the step shows. The existing test that expects our own library in #connectionCombo therefore should wait for it with awaitTrue, not assert once through fx. Otherwise it races the step.